The festival date range in the events screen, and in the other calendar screens, is written with a bare month number, 11. It is easy to misread as November when it means December. The dates should read unambiguously as December 2022, with no change in behaviour.

FEvents builds its days with D.getList over D.getDate(2022, 11, 2) to D.getDate(2022, 11, 6). Those days are 2 to 6 December only if D.getDate takes a zero-based month, as java.util.Calendar does. It probably does, since the festival is in December. I still need to look at D.getDate to confirm that before relying on it. The literal 11 hides that assumption, and someone editing the range for next year could easily "fix" it to 12. Writing Calendar.DECEMBER states the intent and equals 11, so nothing changes at runtime. It needs the java.util.Calendar import.

The same literals sit in FFavourites, FProgramme and FCompetitions, the last using the 3rd to the 5th. They should change together so the screens stay in step. I could move the range into one shared place, but that is a larger refactor. A test should pin that the first date is 2 December 2022 and the last is 6 December.